The overlay status rows (the toggle row and the status row with its dot, active/inactive text and divider) build their padding, spacers and node materializers through helper classes and methods with unclear, meaningless names. Reading or reviewing this code means guessing what each call does. Sibling settings screens have the same problem. I want these calls to read as what they are, such as padding, width spacers and modifier materialization. Layout, composition order and the applier checks must not change. This matters because any later change to the overlay UI needs code a person can follow.

The content lambda has two branches. The first builds a row padded by 16 on both axes. It gets a materializer for that modifier and checks that the applier is an Applier before emitting the node. Inside the row it places the label with weight 1.0, an 8-wide spacer and the toggle switch. The second branch builds a row padded 16 on every side, with an inner row holding the status dot (lit only when checked and active) and the active/inactive string. After the inner row closes come a spacer of width spacing and a divider, and then the outer row closes. Every layout helper here is reached through classes and methods whose names say nothing: AgJmBQUK.Iuc6rhlb, WkD, NEiqZ and N2OyGAF, pHgmksAy.PSypW, and a layout-package AgJmBQUK.WxpzGUlt. The nearby comments have to explain what the code means because the calls themselves cannot.

The fix is to send each of these calls to a helper whose name says what it does. Symmetric padding, padding on all sides, per-side padding, a width size modifier, a spacer and the modifier materializer each get a clear name, and every argument list stays exactly as it is. I could instead rewrite the calls as ordinary Modifier chains inline. That would mix two styles in one file and risk changing default masks and evaluation order, and the rest of this code passes modifier, engine and bitmask arguments explicitly. Keeping the same call shapes makes this a rename only and keeps the risk low.

The details I have to keep are argument order and the default mask. The per-side padding call passes 0, 0, spacing, 0 with mask 11. Reading that in the usual start, top, end, bottom order, the mask probably marks start, top and bottom as defaulted and leaves end as the only real value, so the dot gets an 8 end inset. The new sides helper has to take the same parameter order and read the mask the same way, or the dot will move. The symmetric call passes padding twice, so swapping horizontal and vertical would make no difference here. I still want the helper's order to be right for other call sites. The materializer is called once for the outer row and once for the inner row in the second branch. Both must go to the same method, and the inner applier check must still use validApplier from the outer row.

The same opaque helpers are used elsewhere. The doze settings slot builds height spacers and fill-width modifiers with the same spacer and size classes, and the refresh-rate content still uses scrambled type parameters and an unnamed interface method. Those files need the same treatment so the renamed helpers are used everywhere and no caller still points at the old names. I still need to check that the renamed helper classes exist in the foundation and ui layout packages with matching signatures, because this file depends on them.

Nothing in control flow changes. The group keys passed to startReplaceableGroup and beginContent stay the same, as do the endContent calls that close the inner row and then the outer row, and the toggle and text argument masks. Keeping these fixed is what makes the change safe to review.

A test should show the layout is unchanged. The toggle row should have 16 padding on both axes, an 8-wide spacer before the switch, and the label still filling the remaining width. The status row should have 16 padding all around, an end-only 8 inset on the dot, and a spacing-wide spacer before the divider. A composition test that hits the invalid-applier path should still report through invalidApplier, and a snapshot of the node tree should keep the same nesting.